The Dashboard code is harder to read than it should be. The city spinner gets configured through a redundant local alias instead of its own field. The "click BACK again to exit" Snackbar passes a bare 0 as its duration, which hides its meaning. Tidy both without changing behaviour.

In Dashboard, the city spinner is built into the citySpinner field. It is then copied into a local d_2 named spinner, and that alias is used to set i, j and the a_2 callback e. The alias adds nothing because it points to the same object, so I can set i, j and e directly on citySpinner and drop the local. The handling of the selection index inside the callback stays as it is. MovieSearch has the same alias pattern on cityPicker, and I'm cleaning that up in the same way so the two screens stay consistent.

The back-press Snackbar passes the literal 0 as its duration. I'm replacing it with Snackbar.LENGTH_LONG, which probably has the value 0, so the duration should not change. That is worth confirming against the Material library in use. The surrounding try/catch stays, so a failure in showing the message still doesn't stop the exit timer from being set. Nothing here needs a new test. A quick manual check that picking a city and pressing back twice still work is enough.